The shared widget tests cover the list's refresh and load-more callbacks, the number picker, the date picker and the section index, but they leave out the loading dialog that screens show while they wait. Nothing checks that its spinner animation actually starts. If that breaks, users see a frozen image and think the app has hung. The loading animation should be pinned by a test.

The test class runs widgets under Robolectric against a real activity. It checks the XListView callbacks, the pickers' ranges and the section indexer. LoadingDialog, in com.fenrenix.golf.ui.util, is not covered yet. It is probably obtained through a static show(Context). Its image view, R.id.loadingImageView, has an AnimationDrawable background. An AnimationDrawable can't start until its window has focus, so the dialog probably starts it from onWindowFocusChanged. That hook is what the test has to exercise. I'm not going to drive focus through the window manager. Calling onWindowFocusChanged(true) directly after the dialog is showing is the simplest route, and it keeps the test in step with how the other widget tests call the hooks straight on the object.

The test calls LoadingDialog.show(activity) and then show() on the dialog, which makes sure it is displayed even if the factory only builds it. It then passes focus in and asserts that the background cast to AnimationDrawable reports isRunning(). If the layout ever swaps that background for a plain drawable, the cast fails loudly, and that is a useful failure. I also need imports for AnimationDrawable and LoadingDialog, and the class comment should list the loading dialog's animation among the rules it guards.